StoreScanActivity no longer compiles. It still calls the old intent factories on StoreLocationSelectorActivity and StoreLoaderActivity. Its nested Module interface is also annotated with a checkin-package annotation rather than Dagger's. The screen needs to build and keep wiring its dependencies as before.

Right now the back handler opens the store selector through StoreLocationSelectorActivity.intent(this), and onGoBack opens the loader through StoreLoaderActivity.intent(this). Both companions now expose the factory under the name createIntent, so these two call sites have to follow. That is the only rename involved. The other navigations, StoreScanInfoActivity.intent, SelfscanningFaqActivity.intent and StoreNotAvailableActivity.intent, keep their current form. I should still confirm that those classes were not renamed as well. The navigation behaviour stays exactly the same: start the target activity, then finish this one.

The nested Module interface carries @es.velvazo.features.selfscanning.checkin.Module. That looks like the annotation resolved against the wrong package, probably from an import or fully-qualified-name mistake. Dagger only processes @dagger.Module, so I am fully qualifying it to avoid clashing with the interface's own name, Module. The companion's provides methods stay untouched. A build, plus a check that the Dagger graph still generates this module's bindings, is the real test. A UI test could pin that system back opens the store selector and that onGoBack opens the loader, each finishing this screen.